The hand-kept binding class for the TeltaVo screen still targets an in-house binding layer rather than the standard Android data binding library. Its component type, text adapter and view tag come from that layer, and the lifecycle methods it overrides and calls have one-letter names like a(), e(), f(), b() and d(). Sibling binding classes are moving to the standard library, so this one must compile against it and interoperate with its included toolbar binding. The screen's behaviour must stay the same: progress text, the action button's click handling, and the full first rebind.

Today TeltaVoBinding takes an app.binding.core.BindingComponent. It tags its root with BindingTags.dataBinding and sets text through TextBindingAdapters.setText. It wires itself to the included toolbar binding through a field named k. Its lifecycle runs through methods called a(), e(), f(), b() and d(). Read from the bodies, a() snapshots and clears the dirty flags and applies bindings. e() sets the dirty flags to 0x8, invalidates the toolbar, then calls f(). d() reports whether this binding or the toolbar has anything pending. b() on the toolbar runs its pending work, and f() asks for a rebind. Why the names are single letters is unclear, but the roles are plain from the code.

The need comes from the surrounding classes. FirmwareUpdateBinding, DeviceSettingsBinding and ApplianceSetupBinding are all moving to android.databinding types. They take DataBindingComponent, use the standard adapters, and call mapBindings, setIncludes and SDK_INT by name. TeltaVoBinding extends TextImageBinding and holds a DrawableBinding for the toolbar, and both probably move the same way. If this class keeps overriding a() and e(), it no longer overrides anything in the library base class, and it stops compiling. So I map each call to its library counterpart. a() becomes executeBindings. e() becomes invalidateAll. d() becomes hasPendingBindings. b() on the toolbar becomes executePendingBindings. f() and super.f() become requestRebind. The field k becomes mContainingBinding, and SDK checks use SDK_INT the way the sibling classes do.

I also considered keeping the in-house layer and adding thin aliases or a bridge class. That would leave two binding APIs in the app. The included toolbar binding and the parent class would have to agree on which one is in force. The siblings already commit to the library, so a bridge only postpones the same rename. For the same reason I switch the text adapter to TextViewBindingAdapter.setText and do not keep the local one. Only the adapter call changes. The formatted R.string.ApplianceSetup_Progress string with 3 and 4 still goes to mText inside the 0x8 block, and the action button still gets actionClickListener in that same block.

The root tag moves from BindingTags.dataBinding to R.id.dataBinding, which this class reads from the app's own R. That id needs to exist as a resource in this module, and any code that looks the binding up by the old tag needs a look. app.ui.binding.BindingAdapters, IndexedClickListener and BindingFragment stay where they are. The dirty-flag values stay as they are: 0x8 on invalidate, 0x2 in the property setter, and the 0xf mask. The hasPendingBindings logic still checks its own flags first and then the toolbar's.

One edge case: the constructor guards toolbarBinding against null before setting mContainingBinding. invalidateAll and executeBindings still call into the toolbar binding without a check. I keep the calls in the same order so behaviour doesn't shift during the migration. The other listed classes and the unlisted files have to change alongside this one, or the build breaks wherever old and new names meet.

A test should build the binding against the library component and check that the root carries it under R.id.dataBinding. Right after construction, hasPendingBindings should be true. After executePendingBindings, the text should equal the formatted progress string, the action button should respond through the indexed listener, and hasPendingBindings should turn false once the toolbar has also settled. Calling the property setter should mark the binding pending again.